Robolectric tests that start the local game server leak state into one another. A logged-in user and server settings from an earlier test carry over to the next one, so outcomes depend on test order. Each test should begin from a clean, logged-out state against its own server.

Today startServer pauses the Choreographer, creates a GameServer and writes its address into SettingConfig under SERVER_ADDRESS. It does nothing about the User, so a token or login left by an earlier test can still be there. Robolectric gives each test a new application, but SettingConfig keeps a static instance built from whichever context came first. httpApi also read settings and the token through x.app(), which may still point at a stale application. I am making SettingConfig rebuild its instance when the application context changes, and switching httpApi to MyApp.getInstance().

In the test helper I call User.userOutLogin on the current application before starting the server. That way every test that logs in does so itself. I choose this over clearing preferences by hand, because userOutLogin is the existing way to log out and probably clears whatever User keeps. Whether User caches a static instance the way SettingConfig does still needs a look. A test should run a logged-in scenario and then a fresh one, and check that the second one sends no leftover token and hits its own server address.